Saving the certificate-download configuration can corrupt non-ASCII names. The XML declares GB2312, but the file is written in the platform's default charset, so Chinese text survives only when the two happen to match. The written file should actually be GB2312, as it claims. The output file is also left open after every save.

In CertDownloadXmlHandler the save path sets up an XMLOutputter whose Format declares GB2312. It then hands the document to a new FileWriter on configPath. FileWriter encodes with the JVM default charset, so the bytes on disk can disagree with the declaration, and any parser that trusts the header misreads the names. The writer is also never closed, so output may not be flushed and the handle leaks. I want to give the outputter an OutputStream instead, a FileOutputStream on configPath. That way JDOM encodes the text using the Format's GB2312 setting. I close the stream once output returns. An exception still drops into the existing IOException branch, which sets operationResult to false. On that path the stream is not closed, which deserves a later look.

CRLXmlHandler has the same write pattern and needs the same fix. CRLConfigModel currently re-encodes attribute text from GB2312 into the OS encoding to make up for the mismatch. Once the file really is GB2312, that step has to go, or the text gets mangled twice. A test should save a config that contains Chinese names under a non-GB2312 default charset. It should check that the file bytes decode as GB2312 and that the names read back unchanged.